The skip-to-next-screen navigation in ExerciseNewActivity uses bare literals for its message code and post delay, both where the message is sent and where mHandler2 handles it. These should become named values, so sender and handler cannot drift apart and the delay is easy to find and adjust.

Right now both branches post to mHandler2 with what set to 1 and a delay of 0. The handler's switch matches on case 1 and calls ActivityGoToUtil.goTo with msg.arg1 != 0. Nothing ties the sender's 1 to the handler's 1, and the 0 delay carries meaning only through the comment above it. I'll give the message code and the delay named constants in this class. I'll use them in both send calls and in the case label, rather than adding a second literal or a helper method.

The delay constant has to keep the current value of 0, so the comment stays accurate and navigation still runs after the current callback returns. I'm leaving arg1 as a raw 1, because it is a boolean flag rather than a message code. A quick check should confirm that both the logged-in and logged-out paths still reach goTo with the same boolean as before.